The headless play harness can only press keys, press softkeys and tap the screen, and only in one batch given up front. Much of the game is out of reach. It can't resize the surface, pause and resume the Activity, answer the name prompt the game shows, or keep playing after reading what came back. Once the game ends itself, the harness also keeps waiting on a loop that is gone. Someone driving the game this way should be able to do all of these things, so that those paths can be exercised and inspected without a device.

Today Host.input accepts a fixed set of words. The direction words up, down, left, right, plus fire and enter, become key down/up pairs on the view. The words 7 and 8 post a Message2 onto the game's event queue. Anything else is split on a comma and treated as a tap. Afterwards settle() polls the static eventQueue and the view's frameStart until three frames pass with an empty queue, or until 4000 waits of 5 ms each run out. Nothing in that vocabulary touches the Activity lifecycle, the surface size or a dialog. A word like "pause" would fall through to the tap branch and fail at Integer.parseInt.

I'm adding the new words as cases in the same switch so the vocabulary stays in one place. "pause" and "resume" map directly onto the ActivityController the Host already holds. The remaining two go in the default branch, ahead of the tap fallback. A word starting with "name=" answers the dialog. A word matching digits-x-digits goes to the existing surface(...) helper, which the Host probably already uses at start. The test order matters here. "640x480" contains no comma, and "name=..." could contain anything, so both have to be checked before the comma split. The tap format x,y is never matched by the regex, so the two can't collide.

For the name word I take ShadowAlertDialog's latest dialog and set the text on its custom view, assuming the game passes an EditText to setView. Then I click the positive button. That click reaches the listener through the main looper, so I idle the main looper explicitly. Otherwise the game never sees the answer before settle() starts waiting. If no dialog is showing, the word does nothing rather than throwing. A script that sends a name at the wrong moment then just shows the unchanged screen.

Settle needs one more guard. When the game ends, or after a pause, the game thread may exit. The loop condition would then sit out the full timeout, because frameStart stops moving. I read the gameThread field once and stop waiting as soon as it is no longer alive. If the field is swapped for a new thread on resume, the thread read at the start of settle is what counts. That still looks right, since it is read fresh on every call.

Play changes alongside this. It now reads further lines from standard input, uses restart to tear the Activity down and start again, and prints any dialog that is showing with a hint that name=TEXT answers it. The tests should pin down several things. A size word reaches the surface and is not parsed as a tap. Pause followed by resume brings frames back. A name answer closes the dialog and reaches the game. Settle returns promptly once the game thread has died instead of waiting out the timeout.